When a client sends PASV twice with no transfer in between, the second PASV fails. The first passive port and its sockets are still held, so the listener cannot offer a working data port. A repeated PASV should drop the unused one and answer 227 again, as FTP clients expect.

Right now PasvCommandHandler takes a new port from getPassivePort, stores it in session.passivePort, sets passivePending under the listenerThread lock and wakes the listener. If an earlier PASV was never used by a transfer, its ServerSocket is still open. The listener is probably blocked in accept() on it, so the notify does nothing until a client connects. So I close the old data connection inside the synchronized block before taking the new port. That returns the old port and sockets and unblocks accept(). The order matters. passivePending has to be set before closeDataConnection, so the IOException the close causes in accept() is seen as a hand-off and not a failure.

PassiveListener therefore sends its "502 Io failed." reply only when passivePending is false. Otherwise the client would see a stray 502 on top of the new PASV's 227. I also update its comment about accept. Doing the close inside the handler is simpler than adding a separate wake-up path in the listener. A test should send pasv() twice and expect 227 both times, then check that normal transfers still work afterwards.